Imported photos that carry a GPS position should get a resolved place (country, province, city) from the location API, but nothing checks that this works end to end. The album import test cannot reach a local endpoint either: the location client always talks to a fixed https address, and plain http URLs fail silently in the HTTP helper. I want the location API host to follow the testing environment's album host, keeping the current address as the default. I also want the album import test to show that a geotagged photo ends up linked to the place the API returned.

Today `RemoteRepositoryImpl` builds its `ApiClient` from a fixed https base URL, so a test cannot send the location lookup anywhere else. Even if it could, `HttpHelper` casts every connection to `HttpsURLConnection`. For an http URL that cast throws a ClassCastException, which `connect` prints and swallows, so the caller gets back an empty string and no request is sent. The POST builder also never calls `setDoOutput(true)`. Writing the request body probably fails on a plain `HttpURLConnection` without it.

For the host, I will read protocol and host from `TestingEnvManager`, using the album host and falling back to the current name. That leaves production unchanged unless the environment overrides it. A constructor argument or a settable field on the repository would also work, but the repository is built with `@Inject` through Dagger, and the test gets it through `DaggerAppComponent.create()`. Threading a URL through the graph would mean more changes than using the environment switch the app already has. In `HttpHelper` I will type the connections as `HttpURLConnection`, which covers both schemes, set `doOutput` on POST, and take the ClassCastException case out of the javadoc.

In the test, a loopback API starts in `setUp` and stops in a new `@After`, so the port is released even when an assertion fails. The fake MediaStore currently has no GPS columns, so `TestAlbum` needs a way to give a listed row a latitude and longitude. The canned reply keys `id_to_hash` by `Resource.computeUid(photo)`. The repository presumably maps assets by that uid, which I should confirm. The video gets no position and should not be sent.

Resolution happens in the background after import, so the test has to poll. It waits until `getAllAssets` on a fresh `AssetRepositoryImpl` shows the photo's asset with location id "h1". Repository calls run off the main thread because they probably block. After that the test should pin down three things: `getLocation("h1")` returns the city 杭州, the Chinese names come through intact, and the body posted to `/v1/locations` contains the latitude 30.25, read as UTF-8. Together these show the position went out and the answer was stored and linked.